Several callers of DateUtil reach it through entry points it does not offer. They call a static two-argument formatDate(date, type), a one-argument parseWithFormat(text), and default-argument forms under the names format, formatDateTime and formatDateTimeDefault. As a result those callers cannot build or link. DateUtil should accept all of these and give the same results as its existing formatting and parsing, so that dates are shown and read consistently everywhere.

Today DateUtil has the instance method INSTANCE.formatDate(date, type, timeZone), where a null time zone means the device default. It also has a static formatDate$default bridge and a static parseWithFormat$default that takes the instance, the text, a format, a mask and a marker. Some callers use shorter static forms, and others use bridges named for format, formatDateTime and formatDateTimeDefault. Nothing answers to those names, so each of those calls fails. I want every new entry point to delegate to the existing code rather than carry its own formatting or parsing. That way there is still one path that decides how dates look. Two-argument formatDate passes a null time zone to INSTANCE.formatDate, which matches its documented device-default behaviour. One-argument parseWithFormat calls parseWithFormat$default with mask 2, so the format falls back to its default, which I take to be DATE_ONLY. I should confirm that against the parameter declaration. The three extra bridges forward their arguments and mask unchanged to formatDate$default. They do not reinterpret the bits.

A test should pin down the following. Two-argument formatDate equals INSTANCE.formatDate with a null zone. One-argument parseWithFormat gives the same Date as an explicit DATE_ONLY parse, and keeps whatever it does for non-date text. Each bridge returns exactly what formatDate$default returns for the same mask, including mask 4 as UserAccountRepository uses it.